Time item titles lose their afternoon or morning context. A value of 14:30:00 shows up as 02:30:00, with no AM/PM marker, so it can't be told apart from 02:30:00 at night. Titles should show the full 24-hour time of day so the displayed values are unambiguous.

The TimeItemDescriptor constructor that takes a Calendar formats its time with the shared static m_formatter, built from the pattern "hh:mm:ss". In SimpleDateFormat, hh is the 1–12 hour of a 12-hour clock. With no "a" marker, every afternoon time folds onto a morning one, and the existing comment on the constructor even says so. I'm switching the pattern to "HH:mm:ss" (0–23) rather than adding an AM/PM marker. That keeps the title fixed-width and locale-neutral, and it matches the "time of day" description. The class comment example becomes 14:05:09, and the comment about the 12-hour quirk goes away.

Edge cases change too. Midnight used to render as 12:00:00 under hh and will now render as 00:00:00. Noon stays 12:00:00. Anything that parses these titles back, or compares them, probably needs a look, since it may assume the old 12-hour pattern.

The shared formatter's thread-safety issue is already documented and separate, so I'm leaving it alone here.

Tests should pin down that 14:05:09 gives "14:05:09", midnight gives "00:00:00", and noon gives "12:00:00".